The role data-range viewer (`hrcs_roleinitdrview`) has no check for one case. A role's data-value entry can mark an org-team dimension (41) as "all" for one structure project. In that case the viewer should show `ALL` in that project's column, for example `41#1010`. Sibling project columns such as `41#2001` should stay empty. Existing coverage only has project columns holding named org teams or blank values. A regression that drops or misplaces the "all" marker in a struct-project column would go unnoticed.

The existing viewer test opens the example session and expects the 薪酬专员 row to render `41#1010=` and `41#2001=` as empty. It expects dimension 44 as `ALL`. So "all" is already exercised for a plain dimension. It is not exercised for a dimension that fans out into one column per structure project, keyed as `41#<project>`. That is the case I want pinned down. There the "all" flag has to land in the column picked by `rdata_structproject` and not spill into the other project columns.

I won't add another example file. I'll read the shared `../examples/perminit-forms.json` with fastjson. Then I append one value entry to the first `roledataentry` of the first `hrcs_perminitrecord`: `rdata_dimension` 41, `rdata_isall` true, `rdata_structproject` 1010. That keeps the fixture in one place and makes the one-entry difference obvious. I drop the `steps` key before handing the object to `Runner.load`. This is probably so the session loads as plain data without replaying scripted actions, which could overwrite or reorder rows.

The test then opens the viewer with "900", the same way the existing test does. It takes row index 1 from `roledataentrymodel`. It asserts that this row is the 薪酬专员 role and that it contains `41#1010=ALL, 41#2001=,`. I check the adjacent substring on purpose. It shows that the 1010 column reads `ALL` and the 2001 column stays empty, in that column order. Asserting full equality of the row would tie the test to unrelated columns. The row text goes into the failure message so a mismatch is easy to read.